The payment success screen always shows an amount and points of "0". It ignores the amount paid and the points earned that the paying screen sends along. After a payment, users should see the real amount and points, not placeholder zeros.

PaySuccessActivity's init only replaces the "W" default of payType with the intent's "PayType" extra. The money and points fields keep their "0" defaults, so the screen reports zero no matter what was paid. The paying screen puts "Money" and "Points" strings in the intent. I read those two extras in init next to PayType, since that is where the intent is already read and where the fields get their values before initEvent renders them. Like PayType, they are read with getStringExtra. If a caller leaves one out, the field becomes null rather than "0", so how the view handles null still needs a look. I also update the class comment to say init overrides the defaults.

A test should launch the activity with PayType "W", Money "5.5" and Points "5". It should check that tv_money reads "5.5" and that tv_points reads "本次支付获得5积分".